The listing screen in BaseListingFragment has several small bugs. Coming back to the fragment can stack duplicate observers, so the loyalty contribution popup and the columnist follow result may fire more than once. The reader screen opened from the main tab gets a number instead of the tab name as its title and header. Sharing a video with neither a video id nor an article id goes ahead with the literal text "null". Today's date string is skipped for any non-empty type and computed for an empty one, which is backwards. Each case should behave as intended.

In initMission, loyaltyViewModel.pointResult is observed with viewLifecycleOwner each time the method runs. The columnist callback does the same with columnistViewModel.result inside a listener that can run many times. Each call adds another observer, so one emission can show the popup or call function several times. I clear that owner's observers on the LiveData right before observing again. Moving the registration to a one-time spot would also work, but the columnist observer captures the current function callback, so re-registering it fresh is simpler. I should check that nothing else in the fragment observes these two LiveData with viewLifecycleOwner, because removeObservers would drop those observers too.

The reader intent puts R.string.main_tab.toString() into "title" and "headerName". That is the resource id as a number, not the text, so I resolve it with getString. In onShareVideo, articleId.toString() on a null articleId returns "null", and that string passes the emptiness check. Using a safe call and falling back to "" lets the existing check treat the item as not shareable. In getToDayDateString the early return is inverted. It returns the empty string whenever type is non-empty, so the lookup only runs for an empty type. Flipping it to return early on an empty type fixes this. I should check callers, though, because some may have come to rely on always getting an empty string.

Tests should pin down the following. Re-entering the fragment fires the popup and the columnist callback once per emission. The reader intent extras carry the localized tab name. A segment with both ids null gives an empty id and no share. getToDayDateString returns "" for an empty type and tries the date lookup otherwise.